Several screens, including the About page, the account manager, the security center, the write-off step and the video-link participant list, look up their views through a resource class reference that the generated R class does not provide, so these sources fail to compile. The About page's version text, back button, email row long-press copy, phone row, agreement and policy links should all resolve against the project's standard generated view IDs, so the module builds again and every row keeps its current behaviour.

Right now the About activity fetches every view through R.id_2: version_tx, left_back_lay, email_rl, tele_rl, tele_tx, shiyong and zhengce. The onClick handler also compares v.getId() against R.id_2.tele_rl. Android's resource compiler generates nested classes named after resource types, so view IDs land in R.id. I don't know why these references point at id_2. Whatever the reason, the generated R doesn't have it, and every one of these lookups is a compile error.

The obvious fix is to point each reference at R.id with the same field name. The layout IDs themselves are already correct: version_tx, tele_rl and the rest are the names the layouts declare, so only the container class is wrong. I considered adding an alias class called id_2 that forwards to R.id. That would only hide the inconsistency and add a hand-maintained mirror that goes stale whenever a layout changes, so I'm rewriting the references directly. Behaviour stays the same. The email row's long-press still copies the address and returns true to consume the event. The phone row still opens CallPopu at the bottom gravity. The two agreement rows still start WebActivity with the same extras.

The same pattern runs through other files. AccountManagerActivity, SecurityCenterActivity, WrittenOffStep1Activity and OrderVideoLinkChosenUsersActivity all use R.id_2 in findViewById, in ViewHolder helpers and in id comparisons inside onClick. They all need the same rewrite. SecurityCenterActivity also imports MyRefreshHeader from a myinfo ui.fragment package, which needs to move to com.ixvetix.jieyao.ui.fragment. Before changing that I should confirm the class actually lives there. I also need to search the whole project for any remaining id_2 usages so nothing is left half-converted.

For verification, a successful build of the module is the main gate. Beyond that, a UI test on the About screen should check that the version text shows, that the phone number from CommonInfoUtils.getOfficialPhone() appears in tele_tx, and that tapping tele_rl opens the call popup. That confirms the click-ID comparison in onClick still matches the view's actual ID.